AUNoticeDialog can only show plain text as its body: a title, a message string and the buttons. Some callers need richer content there, such as several custom views stacked vertically, and today they have no way to put them inside the dialog. Callers should be able to pass a list of views when constructing the dialog and see them in the message's place, one under another, in list order. Existing constructors and dialogs that pass no views must look and behave exactly as before.

Today the constructors pass the title, message, button texts and cancelable flag to init, and later, when the dialog is created, setTextView fills mTitle and mMsg before setCanceledOnTouchOutside(mIsAutoCancel) is applied. Nothing in that path accepts arbitrary content, so the body is limited to the message text view. I want a new constructor that takes the same arguments plus a List<View>. It delegates to the existing cancelable constructor and then stores the list in a new mCustomViews field. Because the list is assigned after this(...) has already run init, I cannot use the views inside init. I have to attach them in the creation step, right after the title and message are set, and that is also where the content views are known to exist.

For placement I avoid adding a new container to the layout XML. Instead I build a vertical LinearLayout from mContext, add each view in list order, and insert that layout into mMsg's parent at the index just after mMsg. Its layout params are copied from mMsg's RelativeLayout.LayoutParams, so the new block takes the message's position and alignment rules. That cast assumes mMsg sits in a RelativeLayout, and the parent probably is one given the dialogBg field, but I should confirm it in the layout resource.

For edge cases, a null or empty list must add nothing, so the existing constructors behave as before. A view that already has a parent would make addView throw, so callers must pass detached views. A test should check three things: the views appear in order inside a vertical container next to mMsg with matching params, nothing changes when no views are given, and the cancel behaviour is unaffected.